When a compression result is opened, the processing screen is covered by the comparison and full-screen preview, but it stays bound to the image service the whole time. The service keeps reporting completions to a screen nobody can see, and the binding lives on while it is hidden. The screen should let the service go while it is not visible. It should connect again and resume getting updates when the user goes back to the results. The existing tests should prove both halves of this. The delete-request test should also wait for the real system request, not just the store's state.

Right now ProcessingScreen binds the image service in onStart using BIND_AUTO_CREATE and sets itself up as the receiver of the service's completionListener. Nothing releases that binding when the screen stops. Tapping a result card swaps ImagePreviewFragment into frameContainer, which stops the results screen, yet the service connection stays open and the listener still points at a screen that is off display. Completions arriving then are delivered to a fragment that cannot react properly.

I am adding an onStop that mirrors onStart. It clears imageService's completionListener first, so the service stops calling into the screen. Then it calls unbindService on serviceConnection and sets isServiceBound to false. When the user presses back, onStart runs again and binds once more, so the start/stop pair stays balanced. I pick onStop rather than only onDestroyView because the screen can be stopped while its view still exists, and the binding should follow visibility. I still need to look at onDestroyView and any other unbind path. Calling unbindService on a connection that is already unbound throws, so nothing may unbind a second time after onStop.

For the test, I need the service handle that compress returns. After the tap has shown ImagePreviewFragment, Robolectric's boundServiceConnections should be empty and service.completionListener should be null. After back returns to ProcessingScreen, I wait until the listener is set again and exactly one connection is bound. In the delete test, the request is sent off the main thread, so seeing the pending entry in TestMediaStore does not mean the system was asked yet. I will wait until a started activity carries the "testsupport.DELETE_REQUEST" action, then assert the pending request holds only the jpeg.